When two mails carry attachments with the same file name but different contents, opening the second mail shows the first mail's attachment. The second file is never written because a file with that name already exists. Each mail must show its own attachment bytes, while identical content under the same name can still share one file. This matters because users otherwise see the wrong document.

Right now UpsertAttachment resolves the output file by name inside filesDir and writes request.data only if nothing exists there. The FileProvider URI is then built from that path. A second attachment named notes.txt with different bytes therefore gets the first file's URI, and so the first file's content. I want to keep reuse when the bytes match, because that avoids duplicate files. When they differ, I'll look for a numbered subfolder next to the original ("copy1", "copy2", ...) that holds the same file name. I stop at the first candidate that is either missing or holds identical bytes. Keeping the file name unchanged is probably better than renaming, since the displayed name likely comes from the provider query.

There are edge cases. A candidate path can be a directory, or its parent "copyN" can be a plain file. Both must be skipped. A new subfolder needs mkdirs before writing, and the URI has to come from the chosen file. The subfolders sit under the original's directory, which is probably still covered by the provider configuration, but that needs a look. The test should send two mails with the same attachment name and different contents, then read each URI back and check that each gives its own text.